When a user picks an external navigation app from the marker's 导航 chooser, the marker's info window should close and the map reset. Choosing 腾讯地图 currently leaves the bubble open. A missing or outdated app also shows a success-style toast, which is misleading. It should show a failure-style toast.

In MapController, the 高德 handler already calls hideInfoWindowAndReset after launching the intent. The 腾讯 handler calls startActivity and stops there, so its bubble stays open. I'll add the same call right after startActivity, inside the try. That way the info window only closes when the launch succeeds, and a failed launch leaves the user on the marker with the error toast. Both catch blocks use showSuccessToast for a "您尚未安装…" message, which is the wrong style. I'll switch them to showFailToast.

In MapActivityTest, the 高德 flow taps the marker, then its bubble, then picks gaode_view in the chooser popup. I'll assert that map.infoWindows holds exactly one window once the bubble is tapped. After the amapuri intent fires, I'll assert the list is empty. That pins down that a successful hand-off clears the info window. A similar check for the 腾讯 path is probably worth adding too, but it still needs a look at how that chooser option is reached.